The printer-availability check in the SDK is harder to read than it should be. It stores the result of starting the status check and wraps the observer in a scope block that does nothing. Inside that block, the name `it` is used at two levels. This should be tidied so the flow is easy to follow. What callers of isPrinterAvailable receive must not change at all.

Right now isPrinterAvailable gets CheckPrinterStatusUseCase from Koin and takes its observeResult wrapper. It then calls execute(Unit), stores the result in printerStatus, and runs a plain `let` on it. That `let` only exists to host the observeOnce registration. The lambda's `it` is never used, and the inner observeOnce lambda shadows it with its own `it`. That is confusing, and it may trigger a shadowing warning. Because this is `let` and not `?.let`, the block always runs, so the wrapper adds nothing. I'll call execute(Unit) on its own, without keeping the result, and register observeOnce straight after at the same level.

The order stays the same: execute first, then observeOnce, as before. The callback rules stay the same. StatusResult.PrinterAvailable gives (true, null). Any other result gives (false, data.toString()), which can be the string "null". The log tag and message are unchanged. A test should stub the use case and check both outcomes, including the "null" message when data is null. It should also check that the callback fires only once per call.